The two import-screen tests in MbeatsTest, one for a file that is not an mbeats export and one for a file of a newer format version, each repeat the same setup. They start the main screen, write a file through the export provider with some text, open the import screen on that file's content URI and take its root view. This duplication makes the tests harder to read and to extend with more file cases. The setup should live in one place so each test states only the file name, its contents and what it expects.

Both tests do the same four steps before they assert anything. They call startMainScreen(app), then ExportFileProvider.writeExportFile with a lambda that writes UTF-8 bytes, then open a content URI built from the exportProviderAuthority string and the file name, then take getWindow().getDecorView() of the ImportActivity. Only the name and the text differ, "notes.mbeats" with an HTML string in one and "newer.mbeats" with a JSON array carrying format_version 4 in the other. Neither test uses the ImportActivity for anything except reaching the decor view.

I'll pull this into a private helper that takes the name and the text and returns the root View. It declares `throws Exception`, as the tests already do, since a checked exception from getBytes("UTF-8") inside the write lambda belongs to the lambda, not to the helper. Returning the View, not the activity, fits how both tests use it. Taking a String keeps the call sites short. A byte-array parameter would only matter for a binary fixture, and there is none yet.

The assertions stay as they are. One test awaits empty_text becoming visible, checks that it shows import_failed and checks that import_details is GONE. The other awaits import_details becoming visible and finds the newer_version_import_warning text. Since this is only a refactor, the check is that both tests still pass with the same waits and expectations. The helper must still start the main screen before it writes the file, so the order of setup stays the same.